Generated adapters call the wrong entry points on nested adapters: `read`/`write`, `fromResponse`/`toResponse`, and single-letter `a`/`b`. They should all go through the standard `fromJson`/`toJson` pair, so every adapter composes in one consistent way and nested fragments serialize correctly.

In SimpleFragmentAdapter the fragment data is handled by calling `ExperienceAdapter2.read` after `reader.rewind()`. On write, `ExperienceAdapter2.write` follows `__typename` inside the same object. Every other field in the file already uses `StringAdapter.toJson`. The neighbouring adapters mix the same kinds of names: `read`/`write`, `fromResponse`/`toResponse`, and opaque ones like `a`/`b`. It is unclear whether those names line up with what the `Adapter` contract really declares. I want one vocabulary, `fromJson`/`toJson`, everywhere. I won't add alias methods on each adapter, because that would keep the inconsistency alive.

The behaviour must stay the same. The rewind still happens before the fragment read. `typeName!!` still throws after the fragment is read when `__typename` is missing. The fragment fields are still written flat, with no key of their own. ConnectionsAdapter2, ExperienceAdapter2, ProfileSectionAdapter, TypenameWrapperAdapter, ProfileAdapter3 and the nullable-wrapper adapters need the same rename. A test should round-trip a ProfileSkillSetNode and check that it reproduces `__typename` plus the flat fragment fields.